The language-switch code in MoreFragment compares the SDK level against the raw number 21. The same habit of bare API-level numbers shows up in MainActivity and AppConfigHelper. These checks should read as named Android versions, so the intent is obvious and the guards stay consistent across the app. Behaviour must not change.

In MoreFragment, both language branches set the decor view's layout direction by hand before restarting MainActivity. The English branch sets LTR and the Arabic branch sets RTL. Each one is guarded by Build.VERSION.SDK_INT < 21. The number 21 says nothing to a reader about which release it means. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the constant for API level 21, so the comparison and its bound stay exactly the same and so does runtime behaviour. I'm not rewriting the condition or moving it into a helper, because a named constant is the smallest change that makes the intent readable.

The same cleanup goes elsewhere. MainActivity's drawer guard is another < 21 check, and the two guards in AppConfigHelper compare against 19, which becomes KITKAT. There's nothing new to test. A quick check that both language switches still flip direction on a pre-LOLLIPOP device would confirm it.